Manager callbacks currently hand results to handlers as untyped values, so handlers such as the username-availability handler must cast their data and nothing checks that a call delivers the kind of result the handler expects. Results should arrive with their real type so mismatches fail at compile time.

Today UsernameAvailabilityHandler implements a ResultHandler that is not parameterized, and its onSuccess takes Any?. The body then casts data as String? before it hides the loading progress and sets the username_updated message. The contract carries no type, so a manager could hand it anything. The fix I want is a ResultHandler that is generic in its result type, with onSuccess(result: T), onFailure(message: String?), and onError falling back to onFailure. I make the type parameter contravariant so a handler of a wider type can be passed where a narrower one is asked for. This handler then implements ResultHandler<String?> and overrides onSuccess(data: String?).

The cast to String? inside the body becomes redundant. It is harmless, so I leave it for now. The change only holds together if every other implementer and caller moves with it. OnSaveActionHandler, the UserManager consumers and the billing handlers all need the right type argument, and the billing chain mixes Purchase and String? handlers. A test should confirm that this handler still turns a string result into the username_updated message and stops the loading progress.